The per-call state classes for suspended calls, such as the one for continueWith on Coordinator, are built on a local base type, SuspendContinuation6, instead of the standard Kotlin coroutine machinery. They should extend the library's continuation base and accept any Continuation as their completion. That lets them work with ordinary coroutine callers.

ContinuationWithOwner holds a result, a label recording the step to resume at, and the Coordinator it belongs to. Its constructor accepts only a SuspendContinuation6 and hands it to super. Callers therefore need that particular type, which probably stops normal coroutine code from calling these suspending paths. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. It still passes straight to super, and the result, label and target fields are unchanged. Keeping SuspendContinuation6 and adapting to it would not make that restriction go away.

The same swap applies to every sibling state class: StoreContinuation, StepContinuation, ResumeContinuation3, SuspendingContinuation4, ResultSuspendContinuationB and the others. Code elsewhere that builds these classes or casts to SuspendContinuation6 still needs checking. Any invokeSuspend override must match ContinuationImpl's abstract signature. A test should check that continueWith, called from an ordinary coroutine, suspends and resumes with the right label and result.